The class named DocumentHolder is misleading. It is a general repository that holds one value and notifies listeners when that value is replaced, and it is used for things other than documents, such as traces, problems and the system model. It should carry a name that says what it actually is, so readers stop assuming it only holds documents.

The class's own Javadoc describes it as a repository holding a single value and notifying listeners when the value is replaced. It implements Repository and keeps a name and a PropertyChangeSupport. Yet it is called DocumentHolder, and it is used for the editor problems, the system model and the symbolic and concrete traces, not only for documents. I want to rename it to ValueRepository, which matches both its role and the Repository interface it implements. I am choosing a straight rename over a new subtype or an alias: a subtype would leave two names for one concept, and the class is final anyway.

Verifier only refers to the type in an import and in its currentDocument field, so the field keeps its name. Every other user needs the same treatment: the field, parameter and return types in SystemInspector, PTEditorTrimmer, QueryVerifier, TemplateTree, TemplateTreeModel, SequenceWindow, ConcreteSimulator, Yggdrasil and Verification, and the constructor in the renamed source file. There should be no behaviour change. The check is that the whole project compiles and that no reference to DocumentHolder remains, including in reflection, string lookups or UI XML, which still need a look.